In the search results fragment, the callback that handles the responses to subscribe and unsubscribe requests is named `mCallBack1`. The name does not say what it handles. Readers have to go to the send sites to work out its purpose. The callback should get a descriptive name that matches how the Find2Fragment list names the same role. Behaviour stays unchanged.

In Searchathaoframent, the follow/unfollow icon click checks the login state, flips the image, builds `RequestParams` with `memberId` and `userId`, and shows a toast. It then posts to either the `sub` or the `unsub` endpoint, and both calls pass the same field, `mCallBack1`. That field is a `RequestCallBack<String>` with an `onSuccess` override. The numeric suffix carries no meaning. Find2Fragment is moving to `subscribeCallBack` for its identical sub/unsub callback, so I'm giving this one the same name to keep the two fragments consistent.

This is a plain rename. It covers the field declaration and its two uses in the sub and unsub branches. The endpoints, parameters, toast strings, icon changes and the login redirect stay exactly as they are. I'm not merging the two fragments' callbacks into a shared class, because that would be a structural change beyond a naming cleanup. The field is private, so no other class can reference it. Still, a project-wide search for `mCallBack1` is worth doing to confirm nothing in this file is missed. A test does little here beyond a successful compile. A quick manual check is enough: tap follow and unfollow in search results and confirm the requests still go out and the callback still fires.